When two order lines without a LineID share the same item/quantity key, the line-ID assignment in YPMGetOrderPriceUEWCFreeLineIdentifier can give both lines the same LineID. Each such line should get a distinct LineID so lines stay individually identifiable in the output.

Right now the loop over lineIDListWithQty picks the first candidate ID that outputLineIDList doesn't contain and sets it as the LineID attribute on orderLineElement. But it never records that pick. The next unnumbered line with the same itemQtyKey walks the same candidate list, sees the same ID still missing from outputLineIDList, and takes it again. That's exactly what the existing comment admits, and it's why duplicates appear.

The smallest fix is to add the chosen ID to outputLineIDList right after assigning it. outputLineIDList already acts as the "taken" set, so I don't need a second structure or to remove entries from the candidate list. The comment above the check needs updating to match. One edge case: if there are more unnumbered lines than candidates, the later lines get no ID from this loop. That behaviour changes: right now those later lines reuse an ID already given to an earlier line. A test should use two unnumbered lines with the same key and two candidate IDs, and assert that the two lines get different LineIDs.